The generated-style binding classes, NavItemBindingImpl2 among them, call text adapters from several project-local packages: textbinding, app.adapters and adapter. They also name their full-rebind method markDirty, not the standard name. The bindings should use the stock AndroidX data binding text adapter and the standard rebind method name, so they behave like ordinary data binding code and stop relying on the scattered local helpers.

Right now NavItemBindingImpl2 imports textbinding.TextBindingAdapter and calls its setText for nameView whenever bit 0 or bit 1 of the dirty flags is set. The constructor ends by calling markDirty, which assigns 2L to mDirtyFlags so the first pass rebinds everything. The other binding classes do the same thing through textbinding or other local packages. I'll point the setText call at androidx.databinding.adapters.TextViewBindingAdapter and rename markDirty to invalidateAll at its definition and in the constructor call. invalidateAll is the name ViewDataBinding uses for a full rebind, so this method probably now overrides it, and that needs checking.

The assignment to 2L and the 3L mask stay as they are. A null name still reaches setText, so the AndroidX adapter has to accept null text. Any outside callers of markDirty, and the class-level comment that mentions markDirty, need updating. A test should check that a fresh binding shows the Nav name on its first executeBindings and that a null name is handled without error.